In the win dialog's slide-in code, the vertical distance the frame, stars and buttons move is held in a local variable called `start`. It is actually the distance between the dialog's start and end positions, not a start position. Readers can easily misread how the animation works. The variable should carry a name that says what it is, and behaviour must not change.

In `moveDialog`, `start` holds `dialogEndPosition.y - dialogStartPosition.y`. That is the vertical offset added to `mainFrame`, to each star in `stars` through `moveYTaskSprite` (with arguments 1f and 0.75f), and to `resetBtn`, `nextBtn` and `homeBtn` through `setPosition`. The name suggests a starting coordinate. Next to `dialogStartPosition` it looks like the code might be placing sprites at the start point when it is really shifting them by a delta. I am renaming it `travel`, because it is the distance everything travels.

This is a pure rename inside one method, so every use has to change together: the frame move, the loop over `stars`, and the three button positions. The arithmetic, the timing arguments and the `TimerHandler` polling that follows all stay the same. The local is not visible outside `moveDialog`, so nothing else should need to change. No new test is needed. Any existing check that the dialog and buttons end at `dialogEndPosition` should still pass unchanged.